In the team sales order list screen, the field holding the paging cursor is called `id_2`. The name says nothing about its purpose, and the class comment and inline comments have to repeat that name to explain it. Readers cannot easily tell that this value is the "id" the server returned with the last page, or that "0" means the first page. I want the cursor to have a name that states its role, with no change in paging, refresh or append behaviour. That should make the paging logic easier to follow and maintain.

`ShopSalesOrderListDelegate` pages through `v1/order/team-list-v2` with a string cursor stored in `id_2`. It starts at "0". `getMembers()` captures it into `requestId` and sends it as the "id" param. The success handler stores `jsonObject.getString("id")` back into it for the next page. `onRefresh()` resets it to "0" before calling `getMembers()`. The name `id_2` is unclear and hides this role, so the comments have to carry the explanation.

I'll rename it to `lastId`, because it holds the id from the last response. That matches the wording already in the class Javadoc. I considered something like `cursor` or `nextId`, but `lastId` fits the existing comment ("holds the id the server returned with the last response") most directly. This is a pure rename. I'll update every reference: the declaration, the capture into `requestId`, the assignment from the response, the reset in `onRefresh`, and the two comments that mention the old name. Nothing else in this file should still say `id_2`.

The field is private, so no other class can refer to it. I should still search the project for `id_2` in case a layout or another class uses the same identifier for something unrelated, and leave those alone. Behaviour must stay identical. A first page with "0" still replaces the list and reposts the totals. Later pages still append. Concurrent calls still judge their replies by the captured `requestId`, not by the shared field. The code should compile, and a quick manual check of refresh followed by load-more should show the same paging as before.